Many record, key and index classes build their constraint lists by cloning a shared static constraint template. They cast the result of clone() back to ConstraintImpl even though the call already yields that type. This clutters the code and trips redundant-cast warnings. The constraint-building code should read cleanly, with no warnings, while behaving exactly as before.

In getConstraints, each static constraint such as lastGpaPfx, lastGpaNo, effGpaEdAlSw, gpaGcValTcSw and instPoVisSw is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl a second time before setValue1 is called and the clone goes into the list. That outer cast only makes sense if clone() returns Object. ConstraintImpl's clone probably declares a covariant ConstraintImpl return type, so the outer cast adds nothing. I need to confirm that signature first, because if clone still returns Object, dropping the cast breaks compilation. The inner cast stays, since the static fields are probably declared as a broader constraint type.

This is a purely mechanical edit. Cloning still happens before setValue1, so the shared templates are still never mutated, and the order of entries is unchanged. The same pattern appears in many sibling Rec, Key and Index classes, and I should change them together for consistency. A build with no redundant-cast warnings is the main check. A getConstraints test should still see fresh clones carrying the instance values while the static templates stay unchanged.